When the apps cache database was left at version 2 by an older release, opening it now fails instead of upgrading to version 4. Users who update from such a release should keep a working apps cache, and a test should guard this upgrade path.

The schema callbacks in AppsDatabaseHelper upgrade step by step. For oldVersion below 3 the code creates the tags table already carrying an updated long column. For oldVersion below 4 it then runs an ALTER TABLE that adds updated to tags again. A version 2 database runs both steps in one upgrade, so the second step probably fails on a duplicate column and the upgrade aborts. I want the version 3 step to create tags with only package and tags, and leave adding updated to the version 4 step. I prefer that to removing the ALTER, because the ALTER is what a version 3 database, which has no updated column, needs.

The test builds lib3c_apps.db under the application's database path. It creates only the icons and names tables and sets the version to 2. It then runs start(), reopens the file read-only and asserts that the version is 4. I still need to check which condition guards the backups ALTER, so that a version 2 file without that table skips it.